The list-page tests only check a pull-up that fails because the server gives no reply. A pull-up answered with a gateway error page goes untested. Each test repeats its own setup for the failing pull-up. The wanted outcome is that both failure kinds are covered the same way in every list test, so the paging code is shown to recover from either.

Today the information and community tests each drive one failing pull-up by hand. They set StandInServer down, call FragmentHost.pullUp, pump 1500 ms and bring the server back, then check that the next pull-up still asks for page 2. That covers a dropped connection only. The server answering with an error page is a different failure path, probably in how the response is parsed, and nothing pins it down. Other tests now also need StandInServer.setBroken for first-load retries.

I'd put a helper in FragmentHost rather than copying two more blocks into every test. It sets the server broken and does one pull-up. Then it clears broken, sets the server down and does a second pull-up, pumping 1500 ms after each. It clears both flags before it returns, so the next request reaches the server normally. Each calling test can then replace its hand-written block with one call and keep its assertion that page 2 is still requested and the "没有更多数据了" toast appears. That shows neither failure moved the page counter or broke the list.